Choosing Chinese or English in the language popup on the banner screen saves the choice and restarts the app through the welcome screen, but the restarted screens still show text in the old language. Picking a language should make the app actually appear in that language.

Today each language button takes the resources' Configuration and DisplayMetrics and sets config.locale to Locale.CHINA or Locale.ENGLISH. It then saves "china" or "english" under "islanguse" with PrefsUtil and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. Setting the locale field on the configuration object does not apply it, so resources keep resolving strings for the old locale. The DisplayMetrics is fetched and then never used, which shows that the apply step is missing. The fix is to call resources.updateConfiguration(config, dm) right after setting the locale, in both the Chinese and the English handler, before the restart.

Other code that reads "islanguse" at startup probably still needs a look to see whether the locale holds after a cold launch. updateConfiguration is deprecated on newer APIs. A context-wrapping approach would touch every activity, so I'll use the call the surrounding code already expects. The test should pin both directions. After choosing Chinese, the second main tab reads the Chinese label. After switching to English, the banner's language label reads "Language" from res/values-en.